The allowed-apps settings screen can crash or show wrong entries while the installed app list is loading. The background loader replaces the grid's data before the grid is told of the change. The list should only change together with its refresh notification.

Right now the loading code sorts `appList` by display name on a background thread. It then assigns a new `Vector` to `mFilteredData` and `mPackages` on that same thread, and only later posts a runnable that calls `notifyDataSetChanged()`. Between the assignment and the notify, the grid can lay out or scroll and read the new vector. Its count and positions no longer match what the adapter last reported. That gap is the cause: adapter-backed views expect the data and the notification to change together on the UI thread.

I'll keep the sorting and the vector copy in the background, since that is the costly part. I'll hold the result in a final local, `sorted`, and move the field assignment into the `runOnUiThread` runnable just before `notifyDataSetChanged()`. I still need to check whether the search filter or other code reads `mPackages` off the UI thread. A test should scroll or filter the grid during loading and confirm it neither throws nor shows stale rows.